The view-binding classes for the home cards call helper methods on Utils with one-letter names such as b and c. Worse, the letters mean different things in different binding classes: here b looks a view up and casts it while c only casts, but elsewhere c does the lookup-and-cast and a does the cast. That makes the binding code hard to read and easy to get wrong. The show card holder's binding should call the helpers by their descriptive names, with every binding, id, error description and click behaviour staying exactly as it is.

Right now the ShowCardHolder binding fills dash, content, episodeCount, podcastBackground, podcastArtist and podcastTitle through Utils.b, passing the source, an id, a "field '…'" description and a target class. That is a required lookup followed by a cast. podcastArt is handled differently. Its view is first fetched with findRequiredView, which already has a readable name, and then passed to Utils.c, which only casts it. That same view also gets the debounced click listener that calls onAssetClick. podcastOverlay is a plain View, so it goes through findRequiredView alone and needs no change.

The real trouble is that the letters are not consistent across classes. In the donate and playlist bindings, c is the lookup-and-cast and a is the cast. So anyone reading or editing these files has to work out what each letter means in each file. I'll change each b call to findRequiredViewAsType and the c call on the already-found view to castView. Those are probably the names Utils already offers next to findRequiredView, but I should check that both exist with these argument orders. I'm changing only the method names: the arguments, ids, description strings and class literals stay as they are, so lookups, casts and error messages behave the same.

The EpisodeCardHolder, donate dialog and playlist bindings get the same rename, so all of them agree. In the playlist binding the debounced listener's override is renamed from a to doClick. The override inside this file's listener still needs a look to confirm it matches the name DebouncingOnClickListener declares. A test should bind a show card layout and check that every field is filled with the right type, that a missing id throws with its "field '…'" text, and that a click on podcast_art still calls onAssetClick once.